The hull-containment check lives inside PlanszaTest, yet HiperkrawedzTest also depends on it and reaches into another test class to call it. That coupling is awkward. The check should live alongside the other shared test helpers, so any test can use it without depending on PlanszaTest.

Right now PlanszaTest defines a static obejmuje(Otoczka, Wierzcholek[]). It builds a closed Path2D through the hull's points and returns false if the polygon does not contain some vertex's getSrodek(). HiperkrawedzTest calls it as PlanszaTest.obejmuje, so one test class depends on another. The Pomoc class already holds static helpers such as klik and px. PlanszaTest imports those statically, so Pomoc is the natural home for this one too.

I'm moving the method unchanged into Pomoc and adding a short doc comment. Pomoc gains the Path2D import, and PlanszaTest loses it, since nothing else there probably needs it. PlanszaTest picks up a static import of Pomoc.obejmuje, so its assertion reads the same as before. HiperkrawedzTest switches to Pomoc.obejmuje. The behaviour must stay identical, including the moveTo on the first hull point followed by lineTo on every point. No new test is needed, because the existing assertions in both classes already exercise the helper.